Act_Blender carries leftover clutter that makes the code harder to read and triggers compiler or lint warnings. Two resize paths compute a screen height that nothing uses, and saveBitmap sets its folder name in two steps. Tidy these up without changing behaviour.

In two places Act_Blender fills a DisplayMetrics from the default display and reads heightPixels into a local int. Then it calls ImageResizer.resize with only widthPixels. The height local is never read, so it is dead code and probably raises an unused-variable warning. I drop it and keep the width argument exactly as it is. I don't pass the height into resize, because that would change how images get scaled, and the goal here is only cleanup. Reading a field from DisplayMetrics has no side effects, so removing the read is harmless.

In saveBitmap, folderName starts as an empty string and is set to "saved" on the next line. I fold that into one declaration with the value "saved". The path built from it stays the same, and so does the whole try/catch structure. No callers change. Nothing new needs a test. At most, I'd check that resizing still uses the screen width and that saved bitmaps still land under the "saved" folder.